Pausing and resuming the first (balance) test currently leaves it stuck. After a pause, neither the five-second countdown nor the ball timer restarts, and the wake lock stays released, so the test never reaches its end if the user briefly leaves the screen. Ticks still queued when the timer stops can also run after the test has finished and show a second "Finished" dialog. The test should carry on after a pause, keep the CPU awake while it runs, and show the result dialog exactly once. The first test's unit test should check all of this.

Right now the activity's onPause stops whichever timer is running, unregisters the sensor and releases the wake lock. onResume only registers the sensor again. A pause during the countdown or while the ball is rolling therefore freezes the test. The tick runnable posted to DisplayResult calls displayResults unconditionally, so any ticks already queued when the timer is cancelled still run and can trigger the end-of-test path a second time. The activity fix makes onResume take the wake lock again and restart the countdown or the ball timer while mTime is still at most 30. It also makes the posted tick do nothing once mTimer is null. The existing FirstTestTest never pauses, so it cannot notice either problem, and I want it to catch both.

In the test I add a controller.pause().resume() right after the countdown shows "5" and then still expect the score to become visible. That shows the countdown continued. I add a second pause and resume after the ball has scored, then assert that ShadowPowerManager.getLatestWakeLock().isHeld(). The tilt steps that follow also show that the ball timer is running again. For the double dialog, waiting for the latest alert dialog is not enough, because the first dialog would satisfy that check. Instead I wait until textTime reads "Time: 29" and sleep for 2000 ms so the last second's ticks build up on the main looper. Then I wait for the dialog and assert that ShadowDialog.getShownDialogs() has exactly one entry.

The 2000 ms sleep is a plain wall-clock wait. It depends on real timer threads filling the queue, so it may be a little timing-sensitive, but it is short. The new imports are only ShadowDialog and ShadowPowerManager. The rest of the test, including the "Finished" title check and the button click, stays as it is.